The ad screen keeps its banner ad running after the activity is closed. The banner is never released when the screen goes away. That leaks the activity and keeps ad work going in the background. When the activity is destroyed, the banner should be torn down cleanly along with it.

Right now onCreate declares adView1 as a local AdView, finds it by R.id.AdView01, and calls loadAd on it. After that nothing keeps a reference. There is no onDestroy, so the AdView is never destroyed. It can hold onto the activity and keep doing work after finish() is called from the click handler. The fix is to promote adView1 to a field, which probably has to be declared near the top of the class, and to override onDestroy. There I call adView1.destroy() before super.onDestroy(), so the ad is released while the activity is still intact.

A nearby case is the interstitial in Utils.loadFullScreenAd. It is built with the activity itself as its context, so it also holds the activity. Building it with activity.getApplication() instead avoids that. A Robolectric test should drive the activity through create and destroy, and check that destroying it goes through without error.